The video compression helper, and several upload and messaging screens around it, are full of statements whose results are never used. Some are file size lookups, a date string that is formatted and dropped, bare property reads on the FFmpeg session, a progress ratio worked out twice, and width and height values pulled only to build a throwaway string. They do real work on every compression and every progress tick, they raise IDE warnings, and they make the code harder to read. I want them gone, with no change to what compression, progress reporting or the orientation check actually do.

Today, before trimming, the helper asks FileSizeUtil for the input file's size and formats the current time with a SimpleDateFormat. It drops both results. In the completion callback it reads it.duration, it.state and it.returnCode as bare statements. On success it asks for the output file's size and ignores that too, before calling callback.onFinishTrim. The statistics callback divides statistics.time by getLocalVideoDuration(inputFile) once for onProgress, then does the same division again and throws the answer away. The orientation helper also reads width and height into a and b. It uses them only in a "宽-…高-…" string whose let block returns 0. Meanwhile the real comparison reads the metadata a second time.

None of these values reach the listener or the return value, so I can delete them rather than rewire them into logging. The file size calls deserve a quick check in FileSizeUtil to confirm they have no side effects. I believe they only measure. Once they go, the FileSizeUtil import here is dead, and so is the one in the view model, where a size local is also unused. The duplicate progress division matters most. getLocalVideoDuration probably opens the file's metadata on every call, so dropping the second call halves that cost on each statistics event. For the orientation branch, I can replace the let trick with a plain else 0. That keeps 1 when width is greater than height and 0 otherwise, and missing metadata still counts as 0.

Whether the Date and SimpleDateFormat imports are still used elsewhere in this file needs a look before I prune them. The same kind of cleanup goes into the other files. In the view model I drop unused eTag, requestId and service exception fields, a stray HashMap construction, and a local that only feeds an if. I also drop an unused activity local in the conversation handler, a bare Configuation.DEBUG read, the unused log strings in the push callbacks, and an unused task variable and fields in the ligature upload. None of these change control flow.

A test should pin down that trim still builds the same FFmpeg arguments. It should check that success, cancel and failure still route to onFinishTrim, onCancel and the failure path, and that onProgress still gets time divided by duration. The orientation helper should keep returning 1 for landscape, 0 for portrait or equal sides, and 0 when metadata is missing or an exception is thrown.